The UI manager's click-feedback call has been renamed so its name says what it does. The word list adapter still uses the old name in its header and lesson click handlers. Update it so the adapter compiles and tapping still gives the usual click feedback.

The adapter has two click listeners that call AppGlobals.uiManager.notifyClick() behind a null check on uiManager. One is on the header row, which reads holder.getLayoutPosition() at click time. The other is on a lesson row, which flips wordbook's all flag and updates lessonSelected. The UI manager now exposes this as playClick(), which probably plays the click sound. Other widgets such as TabMenu, SheetMenuPresenter and WordBookAdapter get the same rename. So the cause here is only the rename, and nothing about click handling itself is wrong.

I will rename the call in place and change nothing else. The null guard stays, because uiManager may not be set yet when these rows are clicked. The feedback still fires first, before the position lookup or the toggle. A test should check that tapping a header or a lesson row triggers the click feedback exactly once. It should also check that expand/collapse and lesson selection behave exactly as before. Other callers of the old name across the project still need a look.